The recommended-apps screen flags the wrong apps as updatable. It marks an installed app as needing an update when the installed version is newer than the offered one, and not when it is older. Download-completion handling on resume is also unreliable. Updates should be flagged correctly and completed downloads picked up.

In onResume, the code checks mDownloadMgr and registers the onComplete receiver before initDownloadManager() runs, which happens later in the method. So on the first resume, and any time the manager has not been built yet, mDownloadMgr is probably still null. The receiver is then skipped, and completed downloads go unnoticed. I'll move initDownloadManager() to run right after super.onResume(), ahead of the null check. Its later call goes away, and getInstalledPackages() and initData() keep their order. Whether initDownloadManager() can safely run on every resume without creating a second manager or registering twice still needs a look.

The update check compares the installed AppInfo's getVersionCode() against the offered version. It uses "greater than", which is inverted. An update exists only when the installed code is lower, so I'll flip it to "less than". When the codes are equal, no update is reported. Tests should cover lower, equal and higher installed versions, and check that the receiver is registered on the first resume.